On the withdrawal screen, when the real-name update request comes back with a false result instead of throwing, nothing happens. The user gets no message and the screen is left waiting. A failed update should tell the user it failed, just as an error does.

In WithdrawalActivityPresenter, the edit-member-info call subscribes to api.execute() with two callbacks. On true, the success callback calls getView().requestEditMemberInfoRxResponse(). On false it does nothing. Only a thrown error reaches requestEditMemberInfoRxThrowable, and the comment there even says so. The view probably relies on one of those two callbacks to close a loading state or show feedback, so a false result leaves it hanging.

I'd rather not add a new failure callback on the view. Reusing requestEditMemberInfoRxThrowable with an Exception gives the view a single failure path that it already handles. The message comes from a string resource, R.string.update_real_name_fail, loaded through context. That means importing com.obraro.obraro.R and making sure the resource exists. I also need to check that context is valid in the presenter. I'll update the comment to match. A test should check that a false emission calls the throwable callback once with that message, and that true still calls only the response callback.